The client packet handler has become hard to read. Message type 26 has its own branch that does exactly what type 4's branch does, a burst of light particles. The comment describing hit bursts sits away from the cases it belongs to. The map of dungeon statistics received from the server is declared halfway down the class instead of with the other static state. Leftover "issue NN" section comments point nowhere useful. I want this class tidied so it can be read and extended easily, with no change to what any packet does on the client.

Today `accept(MessageFX)` switches on the message type. Types 3, 31 and 32 burst magic particles, and 4 bursts light. Type 2 picks flame or magic from `ManaElements.values()[(int) message.xd]`. Further down, type 26 has a separate branch that also calls `burst(world, Particle.light, message)`, which is the same as type 4. The comment about hit bursts (the magic book's element ball, the bow artifacts' light, the sickle's leaves) sits above case 2 only, although those effects are spread over cases 2, 26 and 71. Separately, `dungeonStatistics` is declared just above the `MessageDungeonPlayerStatistics` handler under an "issue 09" banner, while the other static fields (`grassColorTest`, `fogColorTest`, `waterColorTest`) are at the top of the class.

I'll fold case 26 into case 4 as a fall-through, since both bodies are identical. I'll move the hit-burst description up into the comment over the burst cases, and move the map declaration, with its javadoc, up beside the other statics. I'll also drop the "issue 09" and "issue 10" markers. I am not turning the switch into a lookup table. The type 2 branch computes its particle from the element, and the other branches differ only in the particle, so a shared fall-through is the smallest honest change. The map stays `public static final` with the same type, so code that reads it is not affected. Moving a static field earlier in the class changes nothing, because nothing above uses it during initialisation.

This is part of a wider tidy pass: import ordering in MMM, removing an "issue 06" marker there, and consolidating NBT helpers. Those may need their own look. A test should show that types 4 and 26 both still produce light bursts. Type 2 should still give flame for Fire and magic for any other element. Type 71 should still give leaves. A received `MessageDungeonPlayerStatistics` should still land in `dungeonStatistics` under the player's name.